In the validate-logon screen, the local variable that holds the entered verification code in submitValidation is misspelled and written in snake_case. Rename it to a correctly spelled camelCase name that fits Java conventions and the rest of the method, with no change in behaviour.

Right now submitValidation reads the trimmed text of mEtCode into a final local called verfily_code. That name is misspelled and is the only snake_case local in a method whose other locals use camelCase. The local is used in three places. First, the TextUtils.isEmpty check shows the input_verification_code_tips toast and sends no request. Second, the "phoneCode" entry of the params map. Third, the last argument to the login call, after the failure callback. I'm renaming it to verifyCode.

This is a local rename only. The map key "phoneCode" stays exactly as it is, because the server probably expects that name. The empty-check branch and the callbacks stay the same too. No other file refers to the local, so nothing else needs changing. A test would only need to confirm the existing behaviour: an empty or whitespace-only code shows the toast, and a real code ends up under "phoneCode" and is passed as the last login argument.